Catch blocks in the admin servlets and the context listener name their caught exception inconsistently: exception, exception1, exception3, adminexception. The goal is one short, conventional name, e, throughout, so the code reads uniformly and is easier to review and maintain. Behaviour must not change.

In ContextListener, the startup path wraps whatever it catches as exception in a RuntimeException. The finally block closes the input stream and swallows any failure into exception1. The shutdown path swallows its catch into exception as well. The names are unclear noise. Other servlets, such as DispatcherServlet and ServerMachinesCollectionServlet, have the same mix. I want every catch parameter named e, and I want to rewrite each reference inside the block to match, such as the RuntimeException constructor argument.

The rename is purely local, so I need to check scoping. A catch parameter lives only inside its block. The finally block's catch is a separate scope from the outer catch, so reusing e there does not shadow anything or clash. In DispatcherServlet the nested catch sits inside an outer try, and that outer try's catch is also a sibling scope, so it needs the same check there. Nothing observable changes. Compiling the project is the real verification, and existing tests should pass untouched.